The private helpers that turn Compose `StrokeCap` and `StrokeJoin` values into Android `Paint.Cap` and `Paint.Join` are named as if they parsed integers. They take typed Compose enums, not ints, so the names mislead anyone reading the code. I want names that say what the helpers actually do, with no change in behaviour.

Right now `capFromInt` takes a `StrokeCap` and maps Butt and Round (and presumably Square) to the matching `Paint.Cap`, falling back to BUTT for anything else. `joinFromInt` does the same for `StrokeJoin`, with MITER as the fallback. The public wrappers `toStrokeCap` and `toStrokeJoin` just delegate to them. The "FromInt" suffix is a leftover that does not match the parameter types. Renaming them to `toPaintCap` and `toPaintJoin` describes the direction of the conversion. The helpers are private, so the only callers are the two wrappers in this file. I keep the public wrapper names, because other code, such as `StyledTextPaint`, calls `toStrokeCap`. Folding the helpers into the wrappers would also work, but that is a bigger change than a rename.

While I'm here, I'm tidying `StyledTextPaint`. I'm dropping a redundant `!!` on `brushSize`, which is already null-checked by the preceding condition. I'm also replacing `?.let { it.asAndroidPathEffect() }` with a direct safe call. Neither edit changes behaviour. Existing tests of the cap and join mapping, including the fallbacks, should still pass unchanged.